The network callback overrides in the group settings screen, and in several other screens, give their parameters names that don't match what the values are. The first argument is called "code", "type" or "un" when it is probably the request URL. The boolean is called "failureOrError", "toastMsg" or "isCache" when it seems to mean a network error. Readers misread these, and the names vary from screen to screen. Every override should use one consistent set of names that describe the real values, so the handlers are easier to follow. Behaviour must not change.

In this activity, the overrides of the shared callback class and of the base activity's onRequestFailure all pass their arguments straight to super. The names say something else. In onComplete the first two arguments are called code and remind. In onSuccess the first is called code. In onFailure the arguments are code, failureOrError and result. onRequestFailure uses code, failureOrError and result as well. The other screens change in the same way: GroupMemberListActivity uses type, message and exceptionType, IMMultipleOperateView uses un and isNet, and ScavengerLoginActivity uses requestApi and isCache. In GroupManageActivity, onGetBadCode names the int "mappingId" while ScavengerLoginActivity names it "code". The first argument is probably the request URL and the second in onComplete the raw JSON, so "code" is actively misleading next to a real status code in onGetBadCode.

The cause is just naming drift. Each override was probably written, or generated from an IDE stub, with whatever names came to hand. Java does not make an override repeat the base method's parameter names, so nothing ever flagged the mismatch. The fix is to use one vocabulary everywhere. Callbacks get url, json, response or the response object, isNetError and msg. onRequestFailure gets tag, isNetError and des, which I expect matches the base activity's declaration. I should confirm that in BTongBaseActivity and in the callback base class before committing to the names.

I rename only the parameters of the overrides. I don't touch the base signatures. Renaming or reshaping the base methods themselves, for example wrapping the arguments in a result object, would spread across every caller in the project, and the project has many more screens than these. Parameter names are not part of an override's signature, so this rename can't change dispatch. The compiled behaviour of every handler stays identical. The one question is whether each body still compiles under the new names.

That is where the edge cases are. Some bodies run past the hunks, so I need to check that none of them still refers to an old name such as code, remind or result. A leftover reference would probably fail to compile, which is harmless but has to be caught. The quieter risk is shadowing. If GroupSetActivity, or an anonymous callback, already has a field called url, json or msg, a new parameter with that name would hide the field. Any body that meant the field would then silently read the parameter instead. I should search the activity for such fields before renaming. In ScavengerLoginActivity the response object becomes "params", and the statusMessage toast has to follow that rename.

The same treatment goes to every file that overrides these callbacks, not only the ones I have open. The point is consistency, and a project-wide search for subclasses of BtCallBack and CallBack, and for overrides of onRequestFailure, should find the rest. Comments inside the bodies, like the ones about null data keeping groupInfo or about only explicit true results counting, stay as they are because the logic doesn't change.

There is no new behaviour to test. What matters is that the project compiles, and that existing behaviour around these callbacks still holds. A null data in the group-info onComplete should leave groupInfo alone. The member-add handler should treat a null or false Boolean as "not added". The dismiss handler should delete the local conversation only on success. If there are tests that drive these callbacks, they should pass unchanged, which is the useful evidence that this is a pure rename.